Several UI composables attach their test tags by building a tag modifier element by hand and chaining it onto the incoming modifier. This includes the category carousel row in CategorySectionRenderer, the tab bar back button, warning text, dropdown item text, promo banners and the rewards indicator. The tagging should go through Compose's standard public test-tag entry point instead. That keeps the code readable and consistent, and it stops depending on the tag element class directly.

In CategorySectionRenderer, the carousel tag value is read from `carouselTag.value` after the null checks. The code then wraps it with `carousel.asBinder(new TestTagElement(carouselTagValue))` to get `taggedCarousel`, which feeds the Row that follows. That hand-built element plus the oddly named chaining call repeats across several composables. I want each of them to call the public `TestTagKt.testTag(modifier, tag)` helper. It should produce the same tagged modifier without the call site knowing about the element type, so tests that look nodes up by tag should see no difference. I am not adding a wrapper of my own, because the library helper already expresses the intent.

For this file the work is to swap the `TestTagElement` import for `TestTagKt` and replace the one construction. The tag value, the null checks and the row measure policy all stay as they are. The same substitution applies in TabBarKt, WarningTextKt, DropdownItemTextContent, CategoryListKt, ModifierPromoBannerLambda, ModifierPromoScreenKt, CategoryListContent and RewardsBanner. I still need a look at whether anything else builds `TestTagElement` directly. A UI test should confirm the carousel row is still found by its carousel tag, with its children intact.